The my-store tests are noisier than they should be. Reading the store back from the backend declares a checked exception, so every test that uses it carries a `throws Exception` clause. The wait for the uploaded picture wraps a one-line condition in a try/catch only to rethrow. The first test also checks the phone text and the store name on the my-store screen, which is not what it is about. The tests should read plainly, with the same failure behaviour when the backend cannot be reached, and stay focused on what they claim to cover.

The `store()` helper builds an OkHttp request to the local backend for store s1, using the session token, and parses the body as a JsonObject. Because `execute()` and `body().string()` throw IOException, the helper declares `throws Exception`. That leaks into every caller. Two tests, `schedulesAreSentOpenClosedOrWithABreakAndReadBack` and `storeDetailsTakeTheNewAddressAndItsTimeZone`, declare it too. The picture wait in the first test cannot call `store()` directly inside the `waitUntil` lambda, so it has a try/catch that turns any exception into an AssertionError.

I'll catch IOException inside `store()` itself, next to the try-with-resources, and rethrow it as an AssertionError. The failure a test sees stays the same: an error that names the cause. The previous lambda caught any Exception, not only IOException. But the rest of the body either throws nothing checked or throws unchecked errors that propagate anyway, so narrowing the catch is fine. With that in place, the wait becomes a single expression checking that the picture field contains "/uploads/". I prefer this to keeping a generic wrapper around every lambda, because the helper is the only source of the checked exception.

The `throws Exception` clauses on the schedules and details tests can then go. I expect nothing else in them throws a checked exception, and the compiler will confirm it. The first test keeps its clause, because `pickPicture` in the products test class still declares `throws Exception`.

I'm also dropping the assertions on `my_store_user_phone`, both the initial value and the one after the owner edit, and the `my_store_name` check. The store name is still pinned where it matters, in the details test, through the edit field. The owner edit remains covered by the name and email checks. The test should still pin the owner name, type, address and schedules on display, the saved owner name and email after confirming, and the picture reaching the backend's uploads path.